The view animation helpers now have a single extension-style form with consistent parameter names. This view still calls the fade-in helper the old free-function way, passing the view as the first argument. The call needs to move to the current receiver form so the project keeps compiling and the call sites stay uniform.

In playIntroAnimation, after the hint image and position text are set, the view fades itself in with fadeIn(this, 300). That is the old top-level call style. Elsewhere the helpers are used as View extensions: rewardAreas[i].fadeIn(duration = 600, delay = ...) and sideLeft.fadeIn(800L). So the call here should become this.fadeIn(300). The 300 ms duration stays. No delay or completion is passed, so the defaults apply, and whatever they are, I'm not naming any of them. The scale animation that follows, with its 800 ms start offset and fillAfter, is unchanged.

I could keep a local adapter with the old signature, as was done for DialogTradingCode. This is a single call with only two arguments, so rewriting it directly is simpler. I should check that the file already imports the extension, or add the import. A check should confirm the view still fades in over 300 ms before the shrink starts.